In the chat list, a project card whose content cannot be parsed still shows the name, notice, phase, industry, brief and logo of whatever project its view last held. A recycled view then shows wrong project details. Such a card should instead show no stale project data.

Right now `setContent` parses `chatInfo.content` into a `ProjectInfoBean` and fills the views only when the result is non-null. When `parseJson` returns null, nothing is touched, so the text views, phase hint, industry view and avatar keep whatever a previous binding put there. That matters because this holder is reused for different messages. `bindCompanyClick` still runs either way, and with a null `projectInfo` it opens nothing, so the card looks real but does nothing when tapped.

The fix is an else branch that resets every view the success path writes. It empties `noticeView`, `projectNameView`, `phaseView` and `introduceView`, and hides `phaseHintView`, `industryView` and `avatarView`. Because the failure path now hides the avatar, the success path has to set it back to visible before calling `setAvatar`. Otherwise a view first bound to bad content and later to good content would show no logo. I'll update the comment to match. A test should bind valid content, then unparseable content, then valid content again, and check the views are cleared in between and restored, including the avatar.